The cancel handler in the transcript-feedback screen still logs "user closed feedback from transcript view" through the old logger API with unclear, single-letter method names. Other callers have moved to Google's Flogger. This handler should use the same logging API so it compiles against the migrated `FeedbackMetricsLogger.LOGGER` and reads clearly.

Right now `CancelClickListener` takes `FeedbackMetricsLogger.LOGGER`, calls `b()`, then `l(...)` with the class path, method name `logUserCanceledFromTranscriptView`, line 93 and file name. It stores the result in a variable of the unclear type `aist` and calls `v(...)` with the message. `FeedbackMetricsLogger.LOGGER` is becoming a `GoogleLogger` built with `forInjectedClassName`. After that, those short methods and the `aist` type probably no longer line up with it, so this listener has to follow. The mapping is direct: `atInfo()`, `withInjectedLogSite(...)` with the same four arguments, and `log(...)` with the same message. The variable type becomes `GoogleLogger.Api`, and the file needs the import.

I keep the injected log site exactly as it is so the reported site does not change. I also keep the rest of the handler as is: the `fetchEntry` call with `SwitchConsumer3(2)` and then `ensureEntry`. `CallHistoryClickListener` logs the same message and gets the same treatment. A test should check that cancelling still emits one info-level entry with that text and still calls `fetchEntry` and `ensureEntry` for the feedback name.